The tutorial details screen keeps the position of the next image in its list of image URLs in a field called `j`. The name says nothing about what it holds. It sits right next to the loop counter `i`, so it reads like a nested loop index rather than a running position that lasts across loop passes and is reset for each loaded file. Anyone maintaining the image-insertion logic has to read the doc comment to understand it. The field should get a name that says what it is, and rendering behaviour must stay exactly the same.

The activity has a field, `int j = 0`, whose doc comment says it is the index in `array_image` of the next image to show. `loadDataToView` sets it back to zero before it walks `textTutorial` with the loop variable `i`. Each time the text has an "abbracadabra" marker, an `ImageView` is built, Picasso loads `array_image.get(j)` into it, and `j` goes up by one. There are two such sites: one in the heading/body split path and one in the plain-block path. The second guards the load with `j <= (array_image.size() - 1)`. Nothing is broken at runtime. The problem is readability: `j` beside `i` looks like an inner loop counter, yet it is cursor state shared across iterations and both branches.

I'm going to rename it to `imageIndex`. That fits the comment and the `array_image` it indexes into. I'll also think about turning it into a local variable inside `loadDataToView`, since the reset there suggests it only matters during one pass. But both image sites would have to see and advance the same counter, and I haven't checked whether anything else reads it between calls. Moving it would also change the structure, not just the name. So I'll keep it a field with the same type, starting value and visibility, and change only the name.

Every use has to move together: the declaration, the reset, both `array_image.get(...)` calls, both increments, and the bounds check in the plain-block branch. If I miss one, the build should fail rather than behave differently, because nothing else named `j` should be in scope. Still, I need to check for a local `j` anywhere in the class that could shadow it. The field is package-private, so I also need to search the rest of the project for outside references, even though I expect none. The comparison `imageIndex <= (array_image.size() - 1)` keeps the same bound; I'm not rewriting it as `<`.

This is meant to change no behaviour, so a test should fix the current behaviour in place. For a file with n markers, the n-th marker should get the n-th URL. The counter should restart at the first URL each time a file is loaded. In the plain-block path, a marker beyond the end of `array_image` should add no image.